When the server answers with an error status, the API calls throw "Unexpected code …" but never close the response, so connections and response bodies can leak with every failed request. The two calls that run on their own background thread also swallow every exception silently. A failed request or an error status then never reaches the caller's handler, and the screen waiting for the result can hang. Error responses should always be released. Those background calls should tell their handler the operation was not done whenever anything goes wrong, while the existing exceptions and messages stay as they are.

Every request method in ApiManager follows the same pattern. It builds an OkHttpClient with a 5000 ms connect timeout, executes the call synchronously, and if isSuccessful() is false it immediately throws an IOException whose text includes the Response. On the success path the body is read with body().string(), and in some methods it is also closed explicitly with mResponse.body().close(). On the error path nothing releases the Response. OkHttp expects every response to be closed, so each error status leaves a body and its connection open until it is collected. That is the leak.

The fix is to close mResponse right before throwing, in every method that has this check. The exception text is built after the close, but it only uses the Response's string form, which does not read the body, so the message stays the same as today. I considered wrapping each call in try/finally or try-with-resources instead. But the success paths already consume and close the body in their own way, and some methods hand work to an inner try block. Restructuring all of them risks double closes or changed behaviour for little gain. A close on the one branch that currently leaks is the narrowest change, and it is the same edit in each method.

The two methods that start a Thread have a second problem. Their outer catch (Exception e) is empty, so an error status, a timeout, or a connection failure from execute() simply ends the thread, and mHandler hears nothing. The caller probably waits for a message to update the UI. I will have the catch send message 0 to mHandler, guarded by a null check because the handler may not be set. Going by how these methods are used, 0 probably already means "not done" to the receivers, but I still need to confirm that against the handlers that consume it.

There are a few edge cases. When execute() itself throws, there is no Response to close, and that is fine because nothing was opened. The new handler message covers that case too. The inner try around the JSON parsing probably already handles parse errors, so the outer catch mostly sees network and status failures. I should check whether anything after a successful send can still throw into the outer catch, for example the trailing mResponse.body().close(). If it can, the handler could receive a success message followed by a 0, and I want to know whether that is possible before relying on it.

Other parts of the project are getting similar tidy-ups: null-safe Wi-Fi info in Utils, closing streams on write failures, and logging Parse subscription failures correctly. None of that requires changes here. I should still look at the callers of the synchronous methods to confirm they already handle the IOException, since that behaviour stays the same.

A test should run each method against a mock server that returns a non-2xx status. It should assert that the IOException with "Unexpected code" is still thrown and that the response is closed, for example by watching the connection pool or the body's source. For the threaded methods, the test should return an error status and also drop the connection, then assert that the handler receives exactly one empty message 0. It should also show that a null mHandler does not crash the thread, and that a normal successful response does not produce the failure message.